When a message line is too wide and gets shortened with an ellipsis, the result can still be wider than the allowed width. Very short strings with wide glyphs can even make the shortening fail. Truncated text should always fit.

When textWidth(string) exceeds maxWidth + ellipsisWidth, the code binary-searches a prefix length between low and high, starting from low = 4 and high = string.length(). It then builds the result from substring(0, middle + 1) plus '\u2026'. That keeps one character more than the prefix the search settled on, so the ellipsis can be pushed past the limit. I will take substring(0, middle) instead, so the kept text is exactly the prefix the search measured. I still need to check the loop body to confirm which prefix it measures against the width.

The fixed lower bound of 4 is a second problem. A string shorter than four characters can still be too wide, for example with very wide glyphs. Then low starts above high and middle can run past the string's end. The old middle + 1 made an out-of-range substring even more likely. Clamping low with Utils.min(4, string.length()) keeps the search inside the string.

Tests should check two things. First, a truncated result plus its ellipsis never exceeds maxWidth. Second, one-, two- and three-character overwide strings truncate without an exception.